The experts message database does not build correctly. Its builder chain calls a method whose name is unclear, and its converter reference may not match the intended class. The encrypted database should build and open reliably, and a schema version change should not crash the app.

Right now ExpertsDatabase is declared with version 3 and wires up a converter class named Converters. The companion builder opens "encrypted_experts_database" with the support factory from DatabaseSecurity and then calls `.a()` before `build()`. The name `.a()` is unclear, and Room's builder probably has no such method. The generic Converters name could also clash with other database modules or point to the wrong class. That likely explains why the build or runtime behaviour is broken. Since there are no migrations, I want Room to drop and recreate the tables whenever the schema version moves. Call `fallbackToDestructiveMigration()` does that. These tables are expert messages plus remote keys for paging, so they can probably be refetched from the server, and losing local data is acceptable.

I also point @TypeConverters at a dedicated ExpertsTypeConverters class. That class has to exist alongside this file and carry the converters that ExpertMessageEntity needs. I still need to check for other references to the old Converters. A test should open the database, bump the version, and confirm it reopens empty instead of throwing.